When a shadow BAN cannot be instantiated by the billing system during TF account cleanup, for example because the billing side answers that the BAN does not exist, the report row only says "Ban status manipulation ban error" with a generic technical failure. Operators cannot tell what went wrong or that a person has to act on it. The report should keep the billing system's own message and error type and flag the row as needing manual attention, so these accounts are visibly handed off rather than buried as vague errors.

Today, performTFAccountCleanupOnBan calls instantiateSynchronizedBan. A BanInstantiationException from that call is logged and then swapped for a TFAccountCleanupProcessorException with a fixed text, "Ban status manipulation ban error ", and "Technical failure". That swap drops e.getMessage() and e.getErrorType(). So when the billing system answers with something like "BAN No. : 812 does not exist.", none of it reaches the cleanup report, and the row looks the same as any other technical error.

I could just put e.getMessage() into the existing processor exception. But then the caller cannot tell an instantiation failure apart from the other failures. I'd rather throw a dedicated TFAccountCleanupBanInstantiationException that carries the billing message and error type, and add it to the method's throws clause. The caller then needs a look: it has to catch this exception and write a report row whose comment starts with "Manual attention - " followed by the billing message, with the error type in the last column. The finally block that releases the synchronized BAN should still run on this path. Other callers of performTFAccountCleanupOnBan probably need updating for the new checked exception too.

The test should reproduce the real case. I'll stub the arGtBan00 reply with APPLICATION_CODE=1403 and the "does not exist" error, and seed a NINJA user, a FOKUS user and a BILLING_ACCOUNT row for BAN 812 with status 'T' matching the CPR and account number in the CSV. After running the file processor, the report's first data row should show the CPR, BAN 812, "error", "Technical failure" and "INIT_BAN_OBJECT". Its comment cell should start with "Manual attention - BAN No. : 812 does not exist.". I'll check the comment with startsWith so a trailing newline or extra text does not make the test brittle.